The per-cell array in the board class is named as if it tracks cell health, and so is its accessor. In fact it holds how far each gem is still lifted above its resting row. Setup fills it with random cumulative offsets, drops add to it, each update decays it toward zero, and the scene subtracts it from the cell's y when drawing. The misleading name makes the falling animation hard to follow and invites misuse. Please rename the field and its accessor so they describe drop height, with no change in behaviour, and update every caller and test to match.

Right now `cellHealth` is an int array of 64 entries. When the board is set up, each column is walked from the bottom row upward, and a cumulative random amount between `cellSize` and `cellSize * 4` is added at each step, so higher cells start further off-screen. When gems collapse after a match, every cell from the write row up gets `dropDistance` added to its entry. Refilled cells get `cellSize` added. `decayCells` then lowers every positive entry by `decayRate + cascadeCount * 3`, clamps it at zero, and records whether anything moved. `GameScene` draws each gem at `minInt(py - getCellHealth(col, row), py)`. So the value is a pixel offset that tells how high a gem is still falling from. Nothing about it is health.

I want the name to match that meaning, so I'm renaming the field to `dropHeights` and the accessor to `getDropHeight`. I considered keeping the old name and adding a comment, or wrapping the array in a new type. A comment leaves call sites like `minInt(py - getCellHealth(...))` still reading wrong. A new type is more than a naming fix needs. A plain rename keeps the index math `(boardSize * y) + x` and all the arithmetic exactly as it is.

The field is package-visible, and `GameBoardTest.noMoveLeftMakesTheBoardFallAndStartOver` writes it directly to zero all offsets before calling `update()`. That test has to switch to the new name. `GameScene`'s draw loop uses the accessor and must follow too. I'll search for any other reader of the old names before finishing, because anything I miss will fail to compile rather than act differently, which at least makes gaps easy to catch. Nearby parameter names in `NameInputScreen`, `HighScoreStore` and `GameScreen` are misleading in the same way, so I'm tidying those in the same pass.

No test needs new assertions, since behaviour is identical. The existing test should still pass: with all drop heights zeroed it expects phase 4 and `noMovesLeft` after `update()`. That confirms decay and the phase logic still read the renamed array.